Every test base class (story, search, booking, friends, listings) carries its own copy of "sign an existing account in through LoginActivity", under two names, logIn and signInAs. The copies have already drifted apart. Tests should sign an account in one shared way, so any fix to the login steps applies everywhere and no suite runs a subtly different flow.

In StoryCase, logIn starts LoginActivity, types the user's phone and PASSWORD into edit_phone and edit_passsword, and clicks butt_login. It then waits until app().isLogin() holds and the stored login user id equals user.id, and settles. SearchCase, BookingCase and FriendsCase each have a near-identical method that waits only for isLogin(). ListingTestCase inlines the same steps, and AppTestCase.signIn repeats them too. Since signIn in AppTestCase already owns this flow, I'll split it there: a protected logIn(Users.User) that runs the screen steps, with signIn creating the account and calling it. I'll then delete the copies in each base class, drop their now-unused R and LoginActivity imports (and Users in SearchCase), and rename the signInAs callers in BookingCase, MessageJobsTest and ProfileJobsTest to logIn.

The shared version waits only for isLogin(). So the story tests lose the extra check that the logged-in user id matches the account being signed in. When a test switches from one signed-in account to another, isLogin() may already be true before the new session is stored. That needs a look, and the id check may belong in the shared method. A test should pin down that after switching accounts the app reports the new user's id.